The health details screen for daily steps (B1) has a day/month switch. Today no test checks that tapping 月 shows the monthly view and tapping 日 brings the day view back. No test checks either that the texts on the screen stay readable and apart in each view. Both should be covered so that regressions get caught.

The existing test in HealthScreensTest opens the details screen and waits until daily_step_num reads 7531. It then checks that ll_have_data is visible, and it stops there. The screen also carries a select_month / select_day switch. Nothing exercises that switch, and nothing checks that the labels lay out without crowding or overlapping each other. The records test probably checks layout with ReadableScreen.assertTextsApart, so I use the same helper here rather than writing my own overlap checks.

I extend the test in three steps. First I assert the texts are apart in the day view. Then I click select_month and wait until monthly_date is shown and the step count is not, and I assert again in the month view. Last I click select_day and wait for the reverse. Checking isShown in both directions confirms the switch swaps the two views rather than stacking them. I rely on waitFor because the views may update asynchronously. The import of ReadableScreen is the only other change the file needs.